The brands filter handler still uses the filter component's old result type and the old categories callback, so it no longer fits the filter component's reworked API. That API was renamed along with the sorting and dialog types around it. The handler needs to follow the new API so the brands flow builds again, and behaviour must stay the same. After a filter result, the app returns to the brand list and applies the chosen categories. An empty result resets the stack.

Right now FilterStateHandler is a function over FilterComponent.Output. It branches on Output.FiltersSelected and Output.Empty. For a selection it pops the stack first, then reads childStack to reach the brand list and passes any non-null categories to onCategoriesApplied as a list. The filter component now emits FilterComponent.FilterState, and ChildFactory now types onFilterStateChanged as (FilterComponent.FilterState) -> Unit. The handler has to implement that same function type, or the wiring will not compile.

I'll rename the type and both branches, and keep the ordering rule: pop before reading childStack. Otherwise the active child is still the filter screen, the cast yields null and nothing is applied. Null categories still leave the current ones as they are. The brand list's callback becomes onCategoriesSelected, which probably takes the collection directly, so I can drop the toList() conversion. I still need to confirm its exact parameter type. A test should pin two things. A selection with categories pops once and delivers them to the brand list. Empty resets the stack to a single BrandList.